The gacha repository's query parameters have cryptic names like drawLocationCode and settingLocationCode, although they act as a paging offset and count. They should follow the offset/count/display-flag naming the coupon and notification repositories use, so callers such as the daily-gacha use case read clearly.

GetDailyGachaUseCase calls gachaRepository.getGacha with named arguments drawLocationCode = 0, settingLocationCode = 1, displayFlag = true and trigger set to the daily coupon and daily point trigger values. Going by the comment that only the first gacha in the list is used, these work as a start position of 0 and a fetch size of 1. The names hide that, and they differ from the offset, count and shouldDisplayed wording the coupon and notification repositories use. I am renaming the getGacha parameters to offset, count, shouldDisplayed and triggers, so this call site must switch to the new names or it stops compiling.

I keep the arguments named rather than positional, because offset and count are both integers and could be swapped silently. The values stay exactly as they are. listOfNotNull still drops any trigger whose value is null. Other getGacha callers probably need the same update. A test should check that the repository receives offset 0, count 1, shouldDisplayed true and both daily trigger values, and that an empty list still returns null without requesting any detail.